When fetching new messages, if the server's response can't be parsed, the exception is only printed to the log and the user sees nothing happen. Show a clear prompt saying the data is wrong, so users know the load failed.

GetNewMsgInfoAsync is an AsyncTask. When the network result is present, it handles the response inside a try block. Any exception there, probably a malformed or unexpected payload, goes to e.printStackTrace() and is then dropped. The network-failure branch already calls Utils.Toast with "网络异常，点击重新加载", so that case gives feedback. The parse-failure case gives none. I want the catch to call Utils.ShowPromptDialog(context, 1, "提示", "数据错误！", "确定"). I prefer a dialog here over another toast because this is a different error from a network drop and should be noticed. I keep the stack trace for debugging. It is worth checking that this code runs on the UI thread, probably onPostExecute, so showing a dialog is allowed, and that context is still a live Activity.

I am also marking the str field volatile. It is probably written in doInBackground and read on the main thread, and volatile makes that hand-off visible without adding locking. A test should feed malformed response data and check that the prompt with "数据错误！" appears. It should also check that a valid response still updates through updateUi and that a null result still shows the network toast.